The service exports group the PC-Market documents or fiscal reports their own way: by the POS system number, kept as text or in another key type, in lists of the specific link type. The fiscal document sync accepts none of these groupings. Exports should be able to hand their groups straight to the sync, each filed under the POS system number that its key names.

The sync's existing constructor takes a HashMap<Integer, ArrayList<RemoteLink>> and stores it as given. Java generics are invariant, so a map such as HashMap<String, ArrayList<FiscalDocument>> (FiscalDocument.key() is text) cannot be passed in. Every export would have to rebuild the map by hand. I don't want to change the existing constructor's signature, because other callers probably rely on it. Repeating the conversion in each export would also be worse than doing it once next to the sync. So I'm adding a generic, package-private overload. It parses each key's toString() as an Integer, copies each list into an ArrayList<RemoteLink>, and delegates. It also casts the StructValue document to DataRecord, which I assume every StructValue the exports pass really is. That still needs a look.

There are edge cases. A key that isn't numeric throws NumberFormatException. Keys like "01" and "1" collide, and the later one wins. Because the lists are copied, removing items from a pending queue no longer changes the export's own lists, unlike the documented behaviour of the direct constructor. A test should check that the key "12" lands under 12, that list contents and order survive, and that the caller's lists stay untouched.